The MP3 import code in Mp3Importer is hard to read in places. The PCM-writing loop uses a counter named objCount, the title fallback uses a variable named projectName, and there is a stray double semicolon after a printStackTrace call. Tidy these so the code says what it means, with no change in behaviour.

Mp3Importer decodes samples into a buffer and writes each one as 16-bit little-endian PCM, low byte first. The loop counter is called objCount, which suggests object counting rather than a sample index. Later the title comes from source.a(1) and falls back to name when it is null or empty. That value is held in projectName, yet it only ever goes into project.title, so the name misleads. In the close-failure handler, e.printStackTrace() ends with two semicolons, which is a harmless empty statement but noise.

I'll rename the counter to i and the variable to title, and drop the extra semicolon. All of this is local to the method, so nothing else needs to change. I won't touch the duration formula, the byte order, or the null-on-close-failure handling. A test only needs to confirm the output stays the same: the PCM bytes (for example, -2 is written as 0xFE then 0xFF), a title that falls back to name when tag 1 is empty, and the computed duration.